PlayerScreenTest fails, or interferes with the app, because it starts and stops its own Koin instance around each test. The app probably already runs Koin under Robolectric. The test should add its stream repository binding to the existing container and remove it afterwards.

Right now `start()` calls `startKoin` with an inline module that binds `network.streamRepository`, and `stop()` calls `stopKoin()`. The activity is built with Robolectric in a field initializer, so the application is already up before `@Before` runs. If the application starts Koin in its own startup, which is probably the case, a second `startKoin` is rejected. `stopKoin()` would also tear down the app's global context and affect later tests.

I'll keep the module in a `streams` field so that the same instance can be passed to `loadKoinModules` in `start()` and to `unloadKoinModules` in `stop()`. Only the test's binding comes and goes, and the app's own definitions stay in place. The order in `stop()` stays the same: destroy the service, then unload the module, then close the network. A test should check that `PlayerService` still resolves the repository tied to this test's `Network`. Whether the loaded binding overrides an existing `StreamRepository` definition in the app module still needs a look.